The work order processing screen caps the note at a hundred characters and shows a live count. No test covers this, so a change to the input field or its counter could silently allow longer notes or a wrong count. I want that behaviour pinned down.

The existing work order test logs in, opens ProcessingWorkOrderActivity with a type and an id, and checks the submitted log content. Nothing checks the limit on the content field (edit_content) or the counter under it (tv_content_count). I still need to look at where the limit is enforced, in the layout or in the activity. If it is a length filter, setText goes through it too. If it is a text watcher, the counter may refresh differently.

I'll add a test that follows the same setup with id "13001" as the logged-in user "13800000001". It sets text one character over the limit: "已电话提醒" is five characters, repeated twenty times makes a hundred, then "李" is appended. The test asserts that the field keeps exactly the first hundred characters and that the counter reads "100/100". This covers both the truncation and the counter at the boundary. Driving it through setText, not simulated key events, keeps it simple under Robolectric.